The shop collection screen wires up row taps through single-letter library names: a listener type called `c` and an adapter method called `a`. Nobody can tell what these do without digging into the library. The code should use the library's descriptive click-listener names so readers can follow and maintain the tap handling.

In ShopCollectionFragment, the `itemClickListener` field is typed as `org.byteam.superadapter.c`. After the `ShopCollectionAdapter` is built on the `collections` field, it is handed to the adapter through `adapter.a(itemClickListener)`. Neither name says what it is. The same pattern shows up elsewhere in the project. ShopRecommendActivity, CouponCenterActivity, GiftsActivity and GiantMallActivity all attach listeners with `a(...)` and hold `c`-typed fields. So this is one rename across the codebase, and I can't fix this file alone. The library type becomes `OnItemClickListener` and the method becomes `setOnItemClickListener`.

ShopCollectionItemClickListener must implement the renamed interface too, or the field assignment stops compiling. Its tap logic stays as is: open `linkUrl` only when the item exists and the link is non-empty. Behaviour should not change, and the order of calls in view creation stays the same: adapter, click listener, shop-item listener, then `setAdapter`. It's worth checking that no other subclass or caller still uses the old names. A test should tap a row and confirm it opens the collection's link, and confirm that a row with an empty link does nothing.